In CaseNotificationsViewModelProvider, the default branch of the provider switch casts the object it gets from the first factory to the wrong session type. It then fails to resolve or throws a ClassCastException when building the view model. The cast and import need to match what that factory actually supplies, so the default case builds cleanly.

In the default branch, the provider takes `this.first` as a UseCaseFactory, calls `get()`, and casts the result to `feature.SessionRepository`. That import is the only one outside the `app.feature` package. The factory for this slot probably hands back the `app.feature.SessionRepositoryProviderL` type, so the cast is against the wrong class. The comment above the branch already warns of a ClassCastException when providers do not match. The fix is to import `app.feature.SessionRepositoryProviderL` in place of `feature.SessionRepository`, and to use it for both the local's declared type and the cast.

I keep the variable name `sessionRepository` so that later code in the branch that reads it stays the same. Whatever receives that variable further down still needs a look, to confirm it accepts the new type. I also need to check that no other part of the file still uses the old import. A test should build the default case through this provider and check it gets back a view model without a cast failure.